When an existing diary entry is edited and saved with a new date or time, the entry still shows its original creation date and time. Editing the date and time fields should move the entry to that moment. The self test form, which has no date or time fields, must leave the creation date as it is.

Right now the refresh method of EntryEntity copies only the fields that map to a non-null value. Its doc comment states that creationDate is never touched. So the date and time text fields (editTextEntryWhenDate and editTextEntryWhenTime) are ignored, and an edited timestamp is lost on save. I'll follow the same pattern the method already uses. I read both fields as strings through getValue. Only when both are present do I build creationDate with de.quavador.java.util.Calendar.getInstance, using Entity.PATTERN_DATE_HUMAN_READABLE and Entity.PATTERN_TIME.

I require both values because a partial map must not change the date. The self test form supplies neither field, and a date without a time, or the other way round, can't give a full timestamp. Selftest, trend and the peak flow maximum fields stay untouched, and I'll update the doc comment to match. A test should check two things. Editing the date and time of an entry changes its stored creation date. Saving through the self test form keeps the original creation date.